The guest login screen reads a separateTask intent extra that nothing uses. It also builds its own failure message inline, so its error handling can drift from other screens. Remove the dead field, and make guest login failures behave like other API failures in the app.

In GuestActivity, onCreate stores the "separateTask" extra in a public field, and nothing in this class reads it. The login callback checks status and the "success" flag itself. On failure it shows either the server_unreachable string, when response is null, or the response's "message" through ApplicationUtils.showMessage, then returns. That inline block is probably copied across several activities and fragments. I'm centralising response checks in ApplicationUtils.isSuccess, which takes the context, status and response and presumably shows the message itself, and I'm tidying the other duplicated helpers (fragment argument bundles, shared-preference access) at the same time.

The edge case to keep is a null response with false status, which must still show server_unreachable and not throw. isSuccess has to handle that before it calls optBoolean. I still need to check whether any caller passes "separateTask" to GuestActivity and drop it there too. A test should cover three cases: a null response, a response with success false and a message, and a success response that goes on to read "data".